The DSA calendar classes hard-code 365 as the number of days in a year in many places: day offsets, year lengths, and BF year and day-of-year arithmetic. The BF year length should be defined once and reused, so the calendars stay consistent and readable. Any redundant casts left from pre-generics code should be cleaned up as well.

Right now the literal 365 appears across the calendar hierarchy. DSADateCalendarTwelve's constructor multiplies getYearZeroBFis() by 365 and calls setDaysPerYear(365). The Novadi, Dwarfs, Thorwal and Myranisch calendars also call setDaysPerYear(365), Myranisch also multiplies YEAR_ZERO_BF_IS by 365, and DSADateCalendar uses 365 in getJDayBF, getYearBF and the year/jDay setter. The comment there already says BF values always use 365-day years, whatever daysPerYear is set to. So this is a fixed BF property and deserves a named constant on DSADateCalendar, which every subclass and the test can reach as DAYS_PER_YEAR_BF. I'm not changing any values, so behaviour stays identical.

I'm also dropping the (MonthType) cast in getMonth, since the month list is already typed. The same goes for the CalendarType casts in DSACalendar, where I'll also rename a parameter for clarity. The existing ModelViewsTest should keep passing with the constant standing in for 365. That pins down that day 1000 years after BF is still the first of Praios.